Several screens open the PictureSelector album and match the result in onActivityResult using a bare literal request code. The literal is duplicated across the app and kept in sync only by comments. Launch and result handling should share one named request code, so they cannot drift apart silently.

Right now TrademarkDetailsActivity calls forResult(188) when opening the album. Its onActivityResult switches on requestCode with a 188 branch, and a comment says the two must match. The same pattern repeats in the other screens that launch PictureSelector, including BeautifyActivity, TrademarkSearchActivity, ComHtmlActivity, ConsultationActivity and MyChromeWebClient. In MyChromeWebClient the launch happens in one class and the handling in ConsultationActivity. Nothing ties the numbers together, so a typo or partial edit would just drop results.

The library already exposes PictureConfig.CHOOSE_REQUEST as its own album request code, so I'll use that rather than add a project constant. I expect it to equal 188, which would keep behaviour unchanged, but I should confirm that against the library version in use. I'll import PictureConfig wherever it's needed and replace both the launch and the match sites. Any comment that mentions the number should name the constant instead, or be dropped if it's now redundant. Then I'll search the project for any remaining bare 188 tied to PictureSelector. A test should check that a RESULT_OK result with this code still reaches the selection-handling branch.